The select-industry screen's data binding does not hand the screen its real back arrow and list. The back control is typed as a Button although the back arrow is an ImageView, and the separate recycler view it refers to is probably not in the layout. The screen's back action and list should point at the views the layout actually has, without crashing.

Today FragmentSelectIndustryBinding gives 9 slots to mapBindings. R.id.back, R.id.next and R.id.recycler_view get slots 6, 7 and 8, and these reach RefreshListBinding as a separate backButton Button, nextButton and recyclerView. But RefreshListBinding already takes the ImageView `back` and the RecyclerView `list` as parameters. So backButton and recyclerView duplicate views the binding already has. Casting the back arrow to Button would fail, and recycler_view is probably not in the layout at all, which would leave recyclerView null.

I am making RefreshListBinding point backButton at `back` (now typed ImageView) and recyclerView at `list`, and its constructor takes only nextButton as an extra. Adding matching Button and RecyclerView views to the layout would just duplicate what is there. In this binding, only R.id.next stays beyond list, content and progress, now at slot 6, and the slot count drops to 7 so indexes stay in range. Every caller of the RefreshListBinding constructor needs the same trim, so other subclasses still need a look. Any code that calls Button methods on backButton also needs checking. A test should open the select-industry screen, click back and next, and confirm the list fills in.